When the account-info answer arrives while the user is signing out, the stored user row can come back: the mapper reads the old session and writes it over again after logout has cleared it. The user then looks signed in with a session that has ended. The refresh should update the stored user only if a session still exists when it writes, and never bring back a session that sign-out removed.

Right now UserInfoMapper.accept gets the state DAO, calls getState(), returns if it is null, and otherwise calls replaceState with a copy of the stored row. That copy keeps the token, login type and time but takes the account fields from the UserModel. The read and the write are two separate database operations. If sign-out deletes the state row between them, replaceState puts the old row, token included, back into the table. The null check only guards against a row that is already gone before the read, not one that disappears after it.

The fix is to run the read and the replace inside one db.runInTransaction on the same database object, so sign-out's delete either lands before (getState sees nothing and we return early) or waits until after. The lambda's early exit has to become return@runInTransaction rather than a bare return. I also need to check that sign-out clears the row through the same Room database and not some other path, or the transaction won't order against it. A test should fire an info refresh and a logout concurrently and assert the state table ends up empty whenever logout runs last. It should also check that a normal refresh still keeps the token, login type and time.